The monthly line charts label the x axis with one more label than the month has days. The axis runs from day 1 to the last day, so labels land on fractional positions instead of whole days. Each day should get exactly one label, lined up with its integer position.

Right now the x axis in BaseWatchActivity runs from setAxisMinimum(1) to the month's last day. It asks for setLabelCount(lastDay + 1, true), both at init and again in onTimeSelect for the picked month. With force set to true, MPAndroidChart spreads the requested count evenly from minimum to maximum. An axis from 1 to N holds N integer days, so N+1 forced labels give a step of (N-1)/N and the ticks slide off whole days. Dropping the +1 makes the step exactly 1.

I could instead turn off the force flag or set granularity. But the forced count is how the code pins labels to day boundaries, so fixing the count keeps the current intent. BaseWatchListActivity and PMActivity have the same +1 and need the same fix. Both paths matter, the init and the month-change, because months have different lengths. A test on a month chart such as NoiseActivity should check that the label count equals max − min + 1.